The describer/verifier tests for timed text (TX3G) and M3U8 each build a list of ValidationErrors and wrap it with a package-visible listener helper that lives in SubtitleDocumentDescriberVerifierTest. This couples unrelated tests to one test class's internals and duplicates collection logic that the fileformat implementation already offers. These tests should capture reported validations through the project's own collecting listener, so the subtitle test's helper can become private to that class.

Right now the failing-TX3G case in TimedTextDocumentDescriberVerifierTest makes an ArrayList of ValidationError, passes SubtitleDocumentDescriberVerifierTest.listener(errors) into verifyContainerType, asserts false, and then checks that errors.get(0) is non-null. M3U8DescriberVerifierTest does the same thing, except that it does not assert that verification returns false. The static listener helper is only package-visible so these other tests can reach it. I'd rather use ValidationsCollector from fileformat.impl, which is a ValidationListener that gathers what it receives. After the verifier rejects the file, I can read validations.getValidations().get(0). That removes the cross-test dependency and the ArrayList/List/ValidationError imports. It also lets me make listener() private in SubtitleDocumentDescriberVerifierTest, because nothing outside that class will use it anymore.

One semantic point still needs a look. The old helper probably put only errors into the list, while the collector may also keep info or warning entries. The assertion only checks that the first entry exists, not what kind it is. So these tests now pin down that at least one validation is reported for the malformed texml sample and for the empty M3U8 playlist. For the TX3G case they also require that verification returns false. Calls that pass null as the listener stay as they are.